Some callers of BookCoverView don't build against it. They pass an icon size along with the center-icon type, and Kotlin code reads and assigns the cover size as a property. Both call styles should work and behave exactly like the existing calls, so these screens compile and render the same.

BookCoverView today offers showCenterIcon taking only a @CenterIconType, plus setCoverSize(Covers.Size) that stores mCoverSize. Nothing reads mCoverSize back. Callers that pass an icon size, or that write `coverSize = …` in Kotlin, fail to compile. The view already sizes the center icon from its own width in onLayout, so an incoming size carries no information. I'll accept it, suppress the unused warning, and forward to showCenterIcon(type). Forwarding avoids a second sizing path that could disagree with onLayout.

For coverSize, a plain Kotlin var would compile to getCoverSize/setCoverSize. That setter signature collides with the existing setCoverSize function. I'd rather keep that function, because Java-style callers use it and I'm switching one Kotlin caller to it. So the accessors get distinct @JvmName values, and the setter delegates to setCoverSize so there is one place that writes mCoverSize. A test should check that assigning the property and then reading it returns the value, including after a direct setCoverSize call. It should also check that the two showCenterIcon forms leave the view in the same state.